The private helper in ShiftAttendanceView that puts the kiosk screen into its user-selection state has a name ending in "2", which says nothing about what it does. Readers have to open it to learn its purpose. It should have a descriptive name, with behaviour left exactly as it is.

The helper is called showUserSelection2. Judging by its own comment, it switches the kiosk to the user-selection layout: rlUser is made visible, rlType is hidden, and only the user picker, reset and history are meant to stay on screen. It is called from the reset path, which clears onUserSelected, hides beacon scanning, sets tvSelectUser back to the select_user string, nulls selectedKioskUser and removes the kiosk last-attendance listener. The "2" suffix is unclear. It suggests a variant of some other method without saying how it differs. I'm renaming it to showUserSelectionLayout, which matches the comment.

The method is private, so any callers have to be in this class. The reset path is one. I still need to search the file for any other call site and rename each one, or it won't compile. The body stays the same, so the view behaves as before. No test needs to change, though any test of the kiosk reset path should still show rlUser visible and rlType gone.